Some names in the device-add and index screens don't say what they hold. The parameter of onDeviceSelected is called "wrapper", but it is the selected BleDevice. Related fields and locals elsewhere have vague or misspelled names. The code should read clearly with no change in behaviour.

In DeviceAddActivity, onDeviceSelected takes a BleDevice named "wrapper". It returns early if that is null. Otherwise it puts it into an Intent for MainActivity under BluetoothBroadcastKeys.BLUETOOTH_DEVICE_TAG and sets RESULT_OK. Nothing is wrapped; the object is the device itself, so "wrapper" misleads anyone reading the result handoff. I'm renaming it to "device". That keeps the null guard, the extra key and the result code exactly as they are. The parameter is local to the method, so no caller changes.

This is part of a wider naming pass. In IndexActivity, pendingValue becomes lastTimestampPrefix, since it stores the last timestamp prefix sent, and its uses and comment in IndexActivityMessageHandler follow. In ConfigDeviceActivity, cttentssid becomes currentSsid. I'm renaming rather than adding comments, because the names are what readers meet first. There is no behaviour change to test, so the existing flow only needs to compile and pass as before.